The number-running text view leaks and misbehaves when it animates more than once. If a new integer or decimal value is set while an earlier count-up is still going, both animators keep running and fight over the displayed text, so the number can flicker or stop on the wrong value. An animation also keeps running after the view leaves the window, which wastes work and holds the view alive. Starting a new value should replace any count-up already in progress, and detaching should stop it cleanly.

Right now animateInteger and animateDecimal each build a fresh ValueAnimator, ofInt from 0 or ofObject with BigDecimalEvaluator, set the duration, attach an update listener that writes text, and start it. Nothing keeps a reference to that animator, so a second call has no way to stop the first. Two animators then write setText alternately until the older one finishes, and whichever finishes last decides the final text. Both entry points are reachable through setContent depending on animationType, so both need the same handling. Because the update listener is an anonymous inner class holding the view, a running animator also keeps the view reachable after it is detached.

I'll keep one field, runningAnimator, set it right after each animator is created, and cancel any earlier one at the top of both animate methods. I'll use cancel there and not end, because end would jump the old animation to its final value and briefly show the old number before the new count starts. I'll also override onDetachedFromWindow. There I'll call end rather than cancel, so the text settles on the real target value and the view does not stay stuck on a partial count if it is reattached. In both places I'll null the field afterwards.

Edge cases: early returns, such as a value below the minimum threshold, leave the field null after the cancel, which is fine. A test should start an animation, call the method again with a different value, and check that only the second value's final text remains. It should also check that detaching mid-animation leaves the full target value displayed.